Opening a My Shows special folder such as Recently Deleted leads to an explore screen that does not list the folder's own items. It should list what is in that folder, with no filter tabs, so users can browse and act on those recordings the same way they do elsewhere.

Today getHydraContentViewModel builds an ExploreModelImpl from the row's collection id, content id, collection type, title and movie year. For a single item it also passes the recording id. The showAllEpisodes flag is set to the negation of isFolder(). Everything after that is null. For a special folder, the explore model therefore gets only ids that describe a collection. It has nothing that identifies the folder, so it cannot list the folder's items. The explore model now takes a MyShowsItem folder in what was the first optional slot, so I fill that position with mMyShowsItem when isSpecialFolder() is true and leave it null otherwise.

I pass the item itself rather than adding a flag. The model needs the folder's own data to list its contents, and the item already carries it. Ordinary folders and single items keep passing null there, so their path should be unchanged. The doc comment on the method also needs a note about special folders. A test should check that a special folder row yields an explore model holding that same item. It should also check that ordinary folders and recordings yield null in that slot.